The DI factory classes do their null check on provided values through an unclear helper, `c.b.b_2.c`. Readers cannot tell what it does without digging into it. These checks should use Dagger's standard, clearly named precondition utility, so the factories read plainly and behave the same way everywhere.

In `NetworkMonitorFactory.proxyProvideConnectivityMonitor`, the code asks `AppModule.provideConnectivityMonitor` for a `NetworkStatus`. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `b_2.c`, then returns it. From the call shape and the message, `b_2.c` is probably a not-null assertion. Its name says nothing, though, and the same pattern repeats across many factories (Qualtrics, KeyguardManager, the interactor factories and others). I'll point every one of them at `dagger.internal.Preconditions.checkNotNull`, which states the intent. I'll keep the message text exactly as it is.

Here that means swapping the `c.b.b_2` import for `Preconditions` and rewriting the single call. I'll leave the `e.a.a_2` interface alone; its meaning is unclear, and it is outside this cleanup. I still need to check that `checkNotNull` throws on null just as `b_2.c` did, so the behavior stays put. After that I'll grep for any `b_2` uses left over. A small test should confirm that a null from `provideConnectivityMonitor` throws with that message, and that a non-null value comes back unchanged.